The section-list adapters that extend PtrBaseAdapter still use the base class's old member names. They read the item list through autoLocate and getItems(), the context through pullHandler or activityContext, and the inflater through stickyHeaderView or inflater. The base class now exposes these as mData, getData(), mContext and mLayoutInflater. Until the adapters match, they do not compile against it. MovieSectionAdapter and its sibling adapters should use the current base-class members so that behaviour stays the same and the build succeeds.

In MovieSectionAdapter, the look-ahead that decides whether the next row starts a new section reads this.autoLocate. It first checks that autoLocate.size() is greater than position + 1, then asks getItemViewType2 whether the next item is type 0. The item view is built as a ComingMovieItemView from this.pullHandler. The header gradient is drawn by passing this.pullHandler to DrawableUtils.createGradientDrawable. isItemViewTypePinned also returns false when this.autoLocate is null. All of these are base-class fields that now go by mData and mContext, so I am renaming each use and leaving the logic alone.

A wrapper or alias on the base class would keep the old names alive, but that hides the inconsistency. It also does not help the sibling adapters, which need the same renames anyway. In ComingMovieAdapter, ComingMovieAdapter2 and CityGroupAdapter the renames are mostly the same fields and accessors. ComingMovieAdapter2 also moves from the old bindItem and getItemType overrides to convertItem and getItemViewType2, and CityGroupAdapter's holder call becomes setText2. Other files that use these members probably need a look too.

The edge cases should keep their current behaviour. The size bound still stops the look-ahead before the last row, so the final row never marks the end of a section. The surrounding try block still catches any exception from the look-ahead. The null check on the data list still keeps headers from pinning when there is no list. A test should cover three things. The row just before a String item gets the section-end flag, and the last row does not. String rows report as pinned only within getCount(). Header views get the gradient background built from the adapter's context.